Composable wrapper classes still declare their modifier parameters and fields with the opaque type k1.r_2. That makes the signatures hard to read and hard to match against Compose APIs. Callers and readers should see the real androidx.compose.ui.Modifier type instead, consistently across the UI wrapper classes, with no change in behavior.

SubjectPanelComposable's second constructor (the form that sets val$previousParameterAccess to 1) takes its modifier as k1.r_2 and stores it in val$topicLike. In case 1 of the dispatch, that field is cast back to k1.r_2 before it is passed to f3.m along with the other values and the composer. The type is unclear at the call site and hides that this is an ordinary Compose Modifier. Sibling classes like TextFieldLambda, TextFieldInvoker, ContentLambda2, TitleLambda, PrivacyScreenContent and ExamCardComposable are being moved to androidx.compose.ui.Modifier in the same pass, so this class should match them.

I'll change the constructor parameter type and the cast in case 1. Both have to change together, or the cast will no longer match what is stored. The field itself is shared across forms as a loose holder, so I leave it as is. Whether f3.m's declared parameter type accepts androidx.compose.ui.Modifier still needs a look, along with any callers that construct this form. A compile of the module plus a render or smoke test of the subject panel should pin down that nothing is miswired.